The invoicing app has no place to store time-tracking records, so users cannot log time against a project. I want the local database to hold time-tracking entries tied to a project name, as the first step towards a time-tracking feature.

The onCreate of InvoiceDatabase, a SQLiteOpenHelper, builds the schema table by table: address, article, invoice, invoicetextblock and others. It then creates indexes on the demo columns. Nothing in it can hold tracked time, so the new feature has nowhere to persist data. I'll add a timetracking table with an _id INTEGER PRIMARY KEY, matching the other tables, plus a project TEXT column. I'll create it right after invoicetextblock and before the index statements. I'm keeping it minimal for now and not adding a demo column or an index, since it's unclear whether time entries need the demo split the other tables use.

onCreate only runs for a fresh database, so existing installs won't get the table. I need to check onUpgrade and the database version constant and probably bump the version, with a CREATE TABLE in the upgrade path. A test should open a fresh database and also upgrade an old one, then check that timetracking exists and that a row with a project value can be inserted and read back.